View binding classes across the app cast every result of ViewBindings.findChildViewById to the target view type, even though that lookup is generic and already infers the type. These casts are noise and trigger redundant-cast warnings. I want them gone, with binding behaviour unchanged.

In FavoriteClassesItemRowBinding's bind method, each child lookup does an explicit cast, such as (TextView) or (ImageView), on the value returned by ViewBindings.findChildViewById(rootView, id). The lookup is probably declared generically, so its return type is inferred from the variable it is assigned to, which makes these casts redundant. The clean fix is to drop the cast and let inference handle it. I will leave the cast on rootView itself, as in (LinearLayout) rootView, because rootView is a plain View and that conversion really is needed.

The same pattern appears in SocialShareBinding, TileMigymContentBinding, FavoriteEventListActivityBinding, SetFavoritesFragmentBinding and probably other binding classes, so I will change them all the same way. The missingId null checks stay exactly as they are. A test should confirm that the bindings still compile and that each one still inflates and binds correctly, including when an id is missing.